The tab-setup calls in the stock detail screens pick their appearance from constant holders whose names no longer match the rest of the widget package. One screen picks a default style, another a "first" mode, and the two names suggest different looks where one is meant. All screens should refer to the tab appearance through one consistently named set of constants, without changing how tabs look.

In StockDetailView, both tab views are configured with the same style constant. The right-side tab view takes the five-level and detail titles at 14 and 30. The K-line tab view takes the period titles at 14 and 35 and then adds a divider and shows loading. That constant comes from the widget package's TabStyle holder. In the same batch, the landscape chart view and the detail activity are moving to renamed holders too, with the activity going from TabMode.MODE_FIRST to TabModes.MODE_FIRST. The clean approach is to have every caller use the renamed holder and its MODE_FIRST entry rather than keep a separate DEFAULT alias alive. That holder is probably a new type in the widget package.

The sizes, the selected index 0 and the follow-up calls stay exactly as they are. The only risk is that the new constant renders something other than what DEFAULT did, so I still need to confirm that MODE_FIRST carries the same value inside MyTabView. Every other user of the old names must be updated so the build stays consistent. A quick check should confirm both tab rows look and select the same as before.